The card status callback in ExpandFragment, like its sibling network callbacks, builds on an HTTP callback base class and method names (`b.f`, two overloads both called `a`) that say nothing about their purpose. It should use the okhttp-utils library's own string callback contract, so the code is readable and stays consistent with the other callbacks.

Right now CardStatusCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods named `a`. One takes (Call, Exception, int) and handles failure: it dismisses the fragment's loader unless the call was cancelled. The other takes (String, int), logs the body, dismisses the loader and parses it into `fragment.cardDetail`. Those names are unclear, and they probably don't match the public API of the okhttp-utils build the project compiles against. I'll extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. That keeps the bodies as they are and avoids an adapter layer around the odd names.

The cancelled-call check and the parsing must behave exactly as before. The other callbacks in ExpandFragment, HomeFragment and EditCardNewActivity need the same move. Any that import `f` directly also need their import fixed. A test should check three things: a non-cancelled failure dismisses the loader, a cancelled one leaves it showing, and a response still fills `cardDetail`.